The cleaner base class hands out its state as raw, untyped StateFlow and MutableStateFlow. It also wraps the flow in a read-only class from the unclear `oc` package rather than a standard coroutines API. Kotlin consumers of `Cleaner.stateFlow` expect `StateFlow<CleanerState>`. The base class should expose properly typed flows through the standard library, so callers get type safety without casts.

Right now CleanerBase stores a MutableStateFlow and builds its public view by wrapping it in `oc.ReadonlyStateFlow`. That helper lives in a package whose origin is unclear and sits outside kotlinx.coroutines. Both `getMutableStateFlow` and `getStateFlow` return raw types. Kotlin code reading `stateFlow` therefore sees a platform-typed, unparameterized flow. Any `Cleaner` or `CleanerLauncher` client expecting `StateFlow<CleanerState>` has to cast.

I'll swap the wrapper for `FlowKt.asStateFlow(mutableFlow)`, which is the standard read-only view over the same flow. The intent in the constructor comment is kept: only holders of the mutable flow can emit. I'll also parameterize both getters with `CleanerState`. I'm not returning the MutableStateFlow from `getStateFlow`, because that would let callers emit. Subclasses calling `getMutableStateFlow` probably need a look so they compile cleanly against the generic type. The field declarations may need the type parameter too. A test should check that a value set through the mutable flow shows up on `stateFlow`, and that the returned object cannot be cast to MutableStateFlow.